Stickers placed in the editor currently stretch over the whole picture area, so the newest one catches every touch and earlier stickers can no longer be dragged. Each sticker should be only as big as its own picture and respond only to touches on itself.

The sticker's constructor only calls the superclass and sets no layout params. The stickers are probably added to their container with a plain addView and no size. When that container is a FrameLayout, the default layout params are MATCH_PARENT in both directions, so each sticker fills the whole container. The sticker added last sits on top and receives every touch, even touches over an older sticker's picture.

I could pass WRAP_CONTENT at every place that adds a sticker, but that is easy to miss in a new caller. Instead I set WRAP_CONTENT layout params in the constructor. A caller that passes its own params to addView still overrides them. The view has no parent at construction time, so setting the params there costs nothing. The test should check that a placed sticker measures at its picture's size (64 by 64 in the test assets). It should also check that the first sticker still moves when dragged after a second one is placed, and that both stickers appear at their positions in the saved image.